Several screens, including BusStopDialog, open MainActivity by building an Intent from a string holding its fully qualified class name, and each spot is marked TEMP-CLASSNAME. Nothing checks these names at compile time, so a renamed or moved class only breaks at runtime. The wanted outcome is that every such launch refers to the real class directly.

In BusStopDialog, the "go to bus stop" action builds its Intent with setClassName(activity, "cl.solrotec.isci.transportinspector.MainActivity"). It then adds the stop's latitude and longitude as extras and starts the activity. This works today, but the compiler cannot see the string. If MainActivity moves or is renamed, the screen fails at runtime, and the error shows up far from where it is caused. The TEMP-CLASSNAME marker shows this was meant to be temporary.

I import MainActivity and use the Intent(activity, MainActivity.class) constructor. The extra keys stay exactly the same, because MainActivity reads them by name. The same string launches exist in SearchActivity and FavouriteActivity, in MainActivity's search, favourites and account buttons, and in BaseDrawerActivity's Class.forName calls. All of them switch to class literals, so no TEMP-CLASSNAME markers are left. A test should check that tapping a stop in the dialog starts MainActivity with busStopParamLat and busStopParamLon set.